The rule for whether a party can be joined without knocking lives in a private top-level helper that the party repository cannot reach, so the repository keeps its own copy of the rule. The repository should reuse that one helper so both always agree.

Today the helper picks a flow and then follows it. With no details it picks a flow of false. When the privacy mode is not locked it picks a flow of true. Otherwise it follows the repository's invitations value through transformLatest with invitationFlowLambda. Because the helper is private, PartyRepositoryImpl.isPartyJoinableWithoutKnocking repeats the check inline in a flatMapLatest over the party details. I will make the helper internal so the repository can call it through transformLatest. The repository does not yet import transformLatest for this. The helper also calls isLocked() as a function, while the repository reads privacyMode.isLocked as a property. I will use the property form here too.

I will replace invitationFlowLambda with an inline lambda that calls emitPartyJoinableWithoutKnocking again with partyId and repository. I still need to check that the element type of the invitations flow fits the details parameter. I also need to find out whether invitationFlowLambda is used anywhere else. Tests should pin down three cases: false when details are null, true for unlocked parties, and the locked case following invitation updates.